The browse-bucket list rows, such as the max-distance row, still extend the old `list.ListItem` base. The screen now builds its list on a FastAdapter-based item base. These rows have to compile against that base and bind the same way as before, so the bucket screen keeps showing them.

Right now `MaxDistanceListItem` imports `list.ListItem` and overrides `bindViewHolder` with a `payloads: List<Any>` parameter. The activity now holds a `FastItemAdapter<BaseItem>`, so this row has to extend `adapter.BaseItem`. That base probably declares `bindViewHolder` with `MutableList<Any>` payloads, matching FastAdapter's item contract. With a read-only `List` the override signature no longer matches, and the build breaks. The smallest fix is to import `adapter.BaseItem as ListItem`. That keeps the class header and the other references unchanged, so I only have to change the payloads type. The alternative is renaming every use to `BaseItem`, which touches more code for no gain.

The bind body stays the same, including reapplying the selected state on each bind for recycled holders. The sibling rows (`StoreListItem`, `NoStoresListItem`, `SearchExtrasListItem`) already have the same change. A test should bind a recycled holder and check that the selected state follows the item.